The phone-side helpers in PhoneSideUtils still carry leftover "New" and "New2" suffixes, such as getConfigDataItemWithCallbackNew, putPresetsInfoNew and updateConfigDataMapNew2. These suffixes no longer mean anything and make call sites confusing. They should have plain names, with behaviour unchanged.

Each suffixed helper is now the only version in use. getConfigDataItemWithCallbackNew just builds the wear URI for the peer's config and calls getDataItem. putPresetsInfoNew stores the presets info and then the default preset configs. None of them has an unsuffixed counterpart left that callers need to tell apart. So the suffix is noise, and I rename each one in PhoneSideUtils to its plain name. That covers the fetch, get and put helpers for presets, config, wearable status and temporary config, plus updateConfigDataMapNew2. The Javadoc that refers to getTemporaryPhoneSideConfigDataMapWithCallbackNew needs the same rename.

Since this is a pure rename, every caller has to follow. In SaveConfigActivity that means the presets-info read, the config read for mPeerID and the putPresetsInfo call made before onSaveDone. CompanionMainConfigActivity, ForceEnglishConfigActivity and the tests need the same update. Other callers in files I haven't checked still need a look, because the build breaks on any one I miss. The behaviour doesn't change, so the existing tests, SavePresetTest and CompanionMainConfigActivityTest, should still pass against the new names.